The ledger DAO has duplicate methods: getAllLedgers repeats getAll's query, and updateLedger repeats update. Each copy has its own hand-written implementation, so the pairs can drift apart. The old names should keep working but share one implementation, so each query lives in one place.

Today LedgerDao declares getAllLedgers with the same "SELECT * FROM RateRecord ORDER BY id ASC" query as getAll. It also declares updateLedger as a second @Update next to update. LedgerDao_Impl implements each pair separately with identical cursor or transaction code. That is pure duplication, and a fix to one copy can miss the other. I want to keep the old names because callers such as LedgerActivity.showLedger use getAllLedgers. So I turn them into default interface methods that delegate to getAll and update, and I delete their bodies from LedgerDao_Impl. The same cleanup fits TagDao.getAllTags (delegating to findAll) and FlowingWaterDao.sumAmountByMonthAndType. The latter must pass its arguments swapped into sumAmountByMonth(type, month). The leftover "written like MemoDao_Impl" comments can go as well.

Behaviour should not change. A test should check that getAllLedgers returns the same ordered list as getAll. It should check that updateLedger persists the change. It should also check that sumAmountByMonthAndType gives the same sum as sumAmountByMonth with the arguments swapped, including the null result when nothing matches.